The generated factory that builds AdyenScaFlow calls AdyenScaModule.provideAdyenScaFlow. The module's provider methods are being renamed, and that method is now provideAdyenScaManager, so the factory no longer matches the module. It needs to call the current name, and its doc comment should name it too, so the build compiles again.

PaymentFactory.provideInstance hands the alternate confirmation source, the regular source, the action handler and the scheduler to module.provideAdyenScaFlow and wraps the result in Preconditions2.checkNotNull. The module's provider methods are being renamed in one sweep. The sibling factories follow the same pattern: provideScaProvider becomes provideAdyenScaState, provideScaConfirmationSource becomes provideAdyenConfirmChallenge, and so on. This factory still calls the old name, so it breaks once the module changes. The fix is to call provideAdyenScaManager with exactly the same four arguments in the same order. The Javadoc says the alternate source comes before the regular one "here and in" the provider, so it must name provideAdyenScaManager too, or it points at a method that no longer exists.

I keep the return type AdyenScaFlow, the class name and the argument order as they are. Only the call target and the comment move. AdyenScaModule itself probably needs checking to confirm it declares provideAdyenScaManager with this parameter order. The best test is a build of the component graph, plus a check that provideInstance returns the flow that the module produces.